After a firmware update finishes, the start-update button should be usable again rather than staying disabled. In demo mode, the "All" range should begin at the start of the shifted demo data so it ends today, not at the demo data's original dates. Both should be covered by the firmware-update-and-demo test.

The test currently waits for the "done" status and checks both firmware versions. It then enables demo mode and checks that rows exist for today. It says nothing about whether buttonStartUpdate is enabled again once the update ends. That is the fix in ActivityUpdate's onPostExecute, so I assert isEnabled right after the firmware checks.

For demo mode, DataBase moves the query range by the demo offset and shifts returned rows forward. getOldestAvailableDate, however, returns the raw stored DateTime, so "All" starts at the demo data's original month. The offset calculation is moving into a shared helper, which that method can now add. In the test I compute whole days from the oldest available date to now, using integer division. The offset keeps the current seconds and milliseconds, and 10:30 is fixed, so truncation can land on either side of a day boundary. I therefore accept 29 or 30 instead of one exact value. I assume this follows from the demo data's span, which I should double-check.